When a subprogram result is purged, the leading parameters are meant to be dropped. Today, if the very first parameter has to be kept, every parameter is cleared anyway, so valid output parameters are lost. Purging should remove exactly the leading parameters that qualify. The trace steps should also open and close on the same trace.

In the calling method, wIdxMaxPurge starts at 0, and purgeSpgmResult treats aMax == 0 as "clear all params". The loop that scans wParamModifs probably sets wIdxMaxPurge to the first index that must be kept. That makes 0 mean two things: either no stop index was found, so everything goes, or the first parameter must be kept, so nothing should go. The second case falls into aParamModifs.clear(), which is the bug. I'll make the "purge everything" sentinel the list size. wIdxMaxPurge will start at wParamModifs.size(), and purgeSpgmResult will clear only when aMax equals aParamModifs.size(). An index of 0 then runs the partial-removal branch, and with 0 elements to remove it should leave the list alone. I still need to check that this branch handles 0 correctly. An empty list still clears, which does no harm.

Separately, the renumbering method that follows ends its step with the object's own traceEndStep() rather than aTrace.traceEndStep(), so its step nesting can get out of balance. I'll end it on aTrace. Tests should cover three cases: the first parameter kept (nothing purged), all parameters qualifying (cleared), and a partial prefix, with parameter numbers shifted by the right offset.